The settings injector still wires screens to the old NotificationReceiver type, while the fragment's receiver field and the rest of the app now expect the receivers package's NetworkManager. The injector has to supply that type so the settings fragments build and get their network dependency again.

SettingsComponentInjector.injectReceiver takes a NotificationReceiver and assigns it to baseViewFragment.notificationReceiver. That field is now declared as a lateinit NetworkManager, so the assignment no longer type-checks. The Search and Detail injectors get the same fix for BaseService and BaseViewActivity. BaseActivity also now implements NetworkManager.NetworkCallback and unregisters through notificationReceiver.removeCallback, so the whole receiver layer moves to NetworkManager.

I am only changing the import and the parameter type. I keep the parameter and field name notificationReceiver as they are, because renaming the field would also touch every subclass and injector that uses it, and that is unrelated work. The Dagger-generated code probably calls injectReceiver with whatever type the graph provides, so the provider for NetworkManager in the app module still needs a look. A compile of the settings fragments is the real check. A test should confirm that an injected fragment gets a non-null NetworkManager in notificationReceiver.